The sink field in ChatChangeTracker, and the static getSink accessor that returns it, are still declared with the general Transaction type from the unnamed package. They should use the database transaction type the tracker actually depends on, so that callers get the correct, specific type.

Today ChatChangeTracker keeps its sink in a private final field typed as unnamed.Transaction. The static getSink(ChatChangeTracker) hands that field out under the same type. What the tracker needs is a database transaction, so typing the field and accessor as DatabaseTransaction states that dependency directly. Callers then get the concrete type and need no casts. I am changing only the field and the accessor's return type, which makes the Transaction import unused, so I drop it. DatabaseTransaction appears to resolve without a new import, probably because it sits in the same package, but the build should confirm that.

No other source file changes. Wherever the sink is assigned, probably in the constructor, the value has to already be a DatabaseTransaction, or the code will not compile. Callers of getSink that still expect a plain Transaction are fine if DatabaseTransaction is a subtype, but that still needs checking. There is no behaviour to test here. A successful compile of the tracker and the callers of getSink is the real check.